Under Robolectric, the app's preferences helper is held statically, so one test's preferences carry into the next test in the same process. Results then depend on test order. Each test should start from clean preferences, just as it already starts with a fresh Koin graph.

The Robolectric test application extends AllTranslationApp and implements TestLifecycleApplication. Its class comment says the Koin graph started in onCreate is closed after each test, because Koin refuses a second start. beforeTest does nothing at present. PreferencesHelper keeps a static instance, which probably wraps the SharedPreferences of whichever application object created it first. Robolectric builds a fresh application and storage for each test, but the static field outlives that. Later tests then read and write a stale helper with an earlier test's values.

The simplest fix is to null PreferencesHelper.instance in beforeTest, so the next lookup builds a new helper against the current test's context. I reset before each test rather than after so that even the first test in a process is covered. I also expect the helper's lazy creation to handle null, though that still needs a check. A good test writes a preference in one test and asserts that a later test sees the default value.